Several public identifiers are misspelled. The high-score preference key is called `hightscore`, the static field is `Stt.hight_score`, and the on-screen control accessor is `getDegitalControl`. These names are confusing to read and easy to mistype when writing tests or new code. They should be spelled correctly (highscore, high_score, getDigitalControl) everywhere they are used. The stored preference value and the game's behaviour must not change.

Right now `ShredPreference.hightscore` holds the string "highscore", which is the key actually stored in the "Cache" preferences. `Stt.hight_score` is refreshed from it in `setSharedPreferences`. `DigitalControl.getDegitalControl()` returns the `DigitalOnScreenControl` that `ClickBomControl` attaches its bomb button to. I want to rename the Java identifiers only. The key string stays "highscore", so players keep their saved score and nothing needs migrating. Renaming the field `hightscore` to `highscore` collides with the local variable of the same name in `ghi`. Rather than invent a new local name, I'll inline the `getString(highscore, null) == null` check, which also drops a needless temporary. I'll also fix the local `hightsocre_hientai` in `Action_Menu` while I'm there.

These are compile-time references, so every caller has to move together. That includes `Action_Menu`, `ClickBomControl`, the `DigitalControl` Javadoc, and the tests (`BombTest` seeds the high score and reads the button by child index; `MenuTest` checks `Stt.high_score`). `Stt` itself and any other callers still need a search so nothing keeps the old spelling. The existing tests should pin the behaviour down. After the rename, `BombTest` still expects the stored high score "10" under the same key and the button at index 2 to change tile on touch. `MenuTest` still expects `Stt.high_score` to reach 30.